Two test classes, NanoAndroidFunctionsTest and SignInTest, each carry their own identical private helper for waiting until the game has received a callback. The duplication invites drift. The wait belongs with the shared Game test double so every test uses one behaviour.

Right now SignInTest and NanoAndroidFunctionsTest each define awaitGameCalls. It loops up to 200 times while Game.calls is empty. Each pass idles the Robolectric main looper, waits for the GL thread with Game.awaitGLThread, and sleeps 50 ms, which gives the 10 s budget in the comment. At the end it returns Game.takeCalls(). The two copies match except that one is static and one is an instance method. Both reach into Game's state from outside, so the natural owner is Game itself. I'll move the loop there as a public static awaitCalls, keeping the same bound, sleep and return value, and add the shadowOf and Looper imports to Game.

The two private helpers go away and every call site switches to Game.awaitCalls(). The sign-in, sign-out, Facebook connect-error and reachability assertions stay exactly as they are. Since the behaviour doesn't change, the existing tests are the check. Each should still see exactly one expected call. The timeout path still returns whatever takeCalls gives, which is probably an empty list, so the assertion fails cleanly instead of hanging.